The report buffer misbehaves in two ways. When building the device identifier, a missing or empty Android ID is not rejected reliably, and on newer Android versions, from Android 10, reading the fallback device ID is refused to ordinary apps, so identifier generation can fail. Also, when the stored device time offset is large, the time_stamp written for event and stat reports is wrong because the offset overflows. The goal is a usable identifier on every device, and report timestamps that reflect the real offset however large it gets.

The identifier code compares androidId to the empty string with !=. That tests reference identity, not content. An empty string that does not happen to be that exact literal instance slips through. A null androidId also passes the check and then fails on getBytes. The right test is a null check followed by isEmpty, still excluding the known placeholder value "9774d56d682e549c". With that, a valid ID still hashes to the same name-based UUID as before.

When the Android ID is unusable, the code falls back to another path. The comment I am adding notes that the device ID needs the phone permission. From Android 10 it is refused to ordinary apps, so that call probably throws SecurityException. Only UnsupportedEncodingException is caught today. I will catch SecurityException too and fall back to UUID.randomUUID(). I pick a random UUID over failing or leaving uuid unset, because the surrounding comments already describe a random fallback that gets stored to prefs. The persistence step after this block probably handles storing it, but I still need to check that it runs on this path too.

Both timestamp builders have the same flaw. The offset comes from getForLongTerm as a long, but it is cast to int before any division. In the event builder the offset is in microseconds and is divided twice by 1000, so any offset beyond int range wraps before it is scaled down. In the stat builder the cast binds tighter than the division, so the same truncation happens. In both places I keep the value as a long through the division and narrow to int only at the end. The result then matches the unit described in the comments: whole seconds for events, and milliseconds for stats, which are then divided again into seconds. The comments that describe the cast order need rewording to match.

Tests should cover several cases. An offset just beyond int range, in microseconds, should shift both timestamps by the correct number of seconds, and negative offsets should also work. A null or empty Android ID should not throw. If the device ID lookup throws SecurityException, a non-null UUID should still be produced.